The CellDisplayer methods are named like generic table queries (isCellEnabled, isCellVisible, isCellEditable2, getColumnCount2), but they actually decide fraction display, trend colouring, trend arrows and decimal precision. The names mislead anyone reading the renderer or its implementors, so they should say what they mean.

The CellDisplayer interface has four methods whose names do not match what they do. In TableData, isCellVisible checks a column bit in colorPlacement, and isCellEditable2 checks arrowPlacement. isCellEnabled gates raw fractional text on showFractions, and getColumnCount2 returns 2, which is the precision passed to formatPrecision. AlertView implements the same interface with its own column mask and returns false for the colour and arrow queries. In the renderer this becomes locals like isEditable and isVisible that control icons and foreground colour, so the code is hard to follow. The names also look like JTable/TableModel methods such as isCellEditable and getColumnCount, which adds to the confusion.

I'll rename the four methods to showsFraction, showsTrendColor, showsTrendArrow and getDecimalPlaces. The interface, both implementors and the renderer's calls and locals all change together. The behaviour stays exactly the same, including TableData's handling of a negative column and each class's bit masks. Other implementors or callers probably exist, so I still need to search the project for the old names. The compiler will catch any I miss. A test should check that the renderer still shows arrows, colours and raw text for the same columns.